The dialog button builders are inconsistent across the chat and settings code. Some call sites, such as the sticker-disabled "switch to chat" prompt, still build their negative button with the older DialogButtonBuilder type. Dialog buttons should be built uniformly with one builder so the call sites line up with the shared dialog helpers.

In ActionRunnable11, the sticker-disabled prompt builds its negative "no" button with a DialogButtonBuilder keyed on "com.calmetra.wmc.dialogs.WMCDialog.NEGATIVE". It sets the text to the dialog_no resource id in string form, then passes the builder to addButton, which probably returns the builder for the next button. Related call sites are moving to ContentBuilder, including VibrationSettingCallback, MmsSwitchConfirmationHandler, ActionRunnable9 and the QR code and group chat screens. This one has to follow so the types match what those helpers now expect.

I will swap only the constructor. The key string stays the same, and so does the `text` assignment. I keep the message and sub-message, which pass resource ids as number strings, because that behaviour is outside this task. Other files with DialogButtonBuilder still need a look. A test should check that the dialog still shows a negative button keyed NEGATIVE, holding the dialog_no text, ahead of the positive one.